In MainActivityTest, the code that builds the home screen's launch intent from the application's package manager is copied into both the launch() helper and the launcherOpensMainScreen test. Keep one copy, so that a change to how the test resolves the launcher only has to be made once and the two cannot drift apart.

Right now launch() gets the Application from RuntimeEnvironment, asks its PackageManager for getLaunchIntentForPackage on its own package name, passes that to Robolectric.buildActivity(MainActivity.class, ...).setup(), and casts the result to MainActivity. launcherOpensMainScreen repeats the same two lines to get the intent, then checks that the component's class name equals MainActivity's. I plan a small private static method that returns this intent, with a short doc comment, and both places will call it. The test keeps asserting on the component and then on the generate_button being shown.

While I'm here, the cast in launch() is probably not needed, because buildActivity is given MainActivity.class and get() should already return that type. I'll drop it and let compilation confirm. If the manifest declares no launcher, the intent is null. That case behaves as before: a NullPointerException at getComponent() in the test rather than a clear assertion message. The tests cover the same things as before. The related edit in MainActivity.stopAnimation reads the number count once before the loop, so no test needs to change for it.